The test class for the utilities (emk) items is meant to cover the items that reorganise the file or read from another company file, but it also carries a check of voucher renumbering (asn5) and of how the new numbers reach the production table. That mixes two subjects, and its setup clears a table only that one check uses. I want this class to cover only the utilities items, with setup that touches only the tables they use. Renumbering coverage should probably sit with the voucher tests instead.

Right now the class comment describes both the emk items and the asn5 renumbering. The `fresh()` setup deletes from asnad, daryaft, forosh, kharid_kha and tolid, then resets the shomareh counters. The renumbering test inserts vouchers 5, 9 and 2 with dates out of order, plus tolid rows that refer to 9 and 5. It answers the peigam dialog with "بله", presses "شروع بازنویسی" and runs `main.asn5`. It then expects the vouchers renumbered 1, 2, 3 in date order, and tolid following them: 9 becomes 3 and 5 becomes 2, with both k1 and k2 rows moved.

That check is about the voucher menu, not the utilities menu. Keeping it here is the only reason `fresh()` clears tolid. Once the test leaves this class, tolid can come out of the delete list and the comment can stop mentioning the renumbering. The remaining tests appear to work only with asnad, daryaft, forosh and kharid_kha, the tables whose contents they assert. I still need to confirm that none of them writes to tolid, because it would no longer be cleared between runs.

I am not rewriting the renumbering check inside this class, because its setup would keep dragging unrelated tables into the emk fixture. Other test classes are moving onto shared helpers such as `login()`, `make_company`, `fonts()` and `closer`. That probably makes it easy to host the renumbering test beside the voucher tests. Wherever it goes, it should still pin the key behaviour. Vouchers are renumbered by date order, and every referring tolid row follows its voucher's new number, including several rows that share one voucher.